The screens disagree on what the same operations are called. One music call appears as `playTrack` in some places and `startTrack` in others. The call that sets a `TowerSprite` button's code and value goes by `setOption`, `setAction`, `setTrigger` or `setCommand` depending on the screen, and async tasks are started with `start2`. The postcard send screen should use one consistent name for each operation, matching the rest of the codebase, so the screens read and maintain uniformly.

Right now `PostcardSendScene` calls `MusicPlayer.playTrack(43, 0, true, true)` before `setChannelParam` and `stopAll`. It configures its back `TowerSprite` with `setOption(1, 99)`. It starts the two postcard fetch tasks and the send task with `start2()`. Elsewhere the same operations carry other names: `setAction`, `setTrigger`, `setCommand`, `setActionWithArg`, and `startTrack` in the jukebox screen. The behaviour is the same everywhere and only the names differ. The whole codebase is moving to one set: `switchTrack` for the music call, `setColor` for the two-argument sprite setter, `setStateColor` for the three-argument one, and plain `start()` on tasks. So this file has to follow.

The change here is only renaming at the call sites. The arguments stay exactly as they are: track 43, channel param 4, and code 1 with value 99 on the back button. The logic that guards against starting a fetch twice, using the null checks on `firstPostcardTask`, `secondPostcardTask` and `postcardTask`, is left alone. I still need to check that `MusicPlayer`, `TowerSprite` and the task type really expose the new names with the same signatures and semantics. This matters most for `start()`: if a different `start` already exists on that type, the switch from `start2` could change threading or lifecycle. Any other callers of the old names need the same update. A test should show that the screen still starts exactly one send task and one fetch per list index, and that the back button still posts 99.